Two methods on the signup view have misleading names. One is called hideProgress5 but actually opens the home screen and closes signup. The other is called showPhoneCountries but styles the password-rule error views. Readers get the wrong idea of what the presenter is doing. Rename both so the names match what they do. Behaviour must not change.

In the presenter, view.hideProgress5() is called in three places: from handleIntent when orderSession.hasValidOrder() is true, at the end of the enrollment analytics path, and in onLoadFinished right after hideProgress(). The activity's implementation starts HomeNavigationActivity and calls finish(), so it hides no progress. The name is especially misleading in onLoadFinished, where it sits next to a real hideProgress call. Likewise, onPhoneEntered passes PhoneValidator.getPasswordErrors(...) to showPhoneCountries. The activity's parameter is already named passwordErrors, and its body applies error styles to each password rule view.

I'll rename them to openHome and showPasswordErrors in the SignupView interface, in SignupActivity, and at every presenter call site, and rename the interface parameter from countries to passwordErrors. This is a pure rename; the method bodies stay as they are. Other implementers of SignupView, and any test mocks or verify calls, probably need updating too. Existing presenter tests should still verify that openHome is called on a valid order and after loading finishes, and that showPasswordErrors receives the validator's list.